On the area-picking screen, after I tap a point on the map or search for an address, the area and detail text update, but the full address name still holds whatever the initial location fix gave. If no fix succeeded, it is empty. So the chosen place and the name passed on disagree. A failed or empty reverse-geocode result after a tap can also crash the screen instead of telling the user. The screen also seems to stay subscribed to events after it closes. I want the name to always match the selected place, failures handled gracefully, and clean teardown.

Right now sAddressName is assigned only in the location callback, as sAddressArea plus sAddressDetail. The comment there even says it stays stale after a map tap or text search. It holds the fix's name, or null if no fix succeeded. onRegeocodeSearched and the geocode search handler both overwrite sAddressArea, sAddressDetail and sDistrict, but not the name. Whatever reads sAddressName later gets the wrong place. I could compose the name where it is read instead of storing it. But it is already a stored field, and the other fields are assigned in the same spots. The smallest consistent fix is to set it right beside them in both callbacks, using the same area-plus-detail concatenation. I'll update the comment to say so. In the geocode loop it is set for each result alongside the other fields, so it stays consistent with them.

onRegeocodeSearched currently dereferences regeocodeResult and getRegeocodeAddress() with no check of the result code. A failed request can hand back a null result or address, and that would crash. I'll return early with a toast unless the code is 1000 (the success code) and both objects are non-null. The existing path for a missing point stays as it is.

onDestroy never unregisters from EventBus. The activity is probably registered in onCreate or similar, which I still need to confirm, so I'll unregister it next to the mapView teardown. If registration turns out to be conditional, this call needs a guard. A test should check three things. After a simulated regeocode or geocode result, sAddressName equals the new area plus detail. A non-1000 code or a null address shows the toast and leaves the fields unchanged. Destroying the activity leaves it unregistered.